SmsVerifyView is hard to read and review because many of its local variable names are cryptic, misspelled or misleading. Examples include edtlpa and btnlpa for layout parameters, speicalFeeTip, phoneRedLayout, pniList, and bVCode and bNumber for defaults taken from the activity. Worst of all, sUrl holds the service phone number and mail address as well as the URL, and a variable named as a special-fee tip is reused to show customer-service contact lines. Please rename these locals so each name says what the value is. Nothing on screen and no behaviour should change.

The view builds its layouts in code. In the block that asks for the verification code, a single LayoutParams local called edtlpa is first used for the edit field, with weight 1 and side margins, and is then reassigned for the row that holds it, with MATCH_PARENT width and vertical margins. The default code from BillingActivity goes into bVCode. In the phone-number block, edtlpa and btnlpa size the edit field and the contacts button inside phoneRedLayout, and the contact numbers read once at build time go into pniList before they are passed to ContactPickListener. After that, one String called sUrl holds the service URL, then the phone, then the mail in turn. One TextView called speicalFeeTip shows each of those lines. The spelling speicalFeeTip also appears in the two places that really do show the special-fee hint, and the pay-point lookup names its loop value localPayCode.

The code works, but the names lie. Someone reading the service-info block sees "special fee tip" and "URL" and will think it is about fees, or that only a URL is shown. phoneRedLayout does not say what the layout is; it is simply the row that holds the phone field and its button. edtlpa forces the reader to follow it through a reassignment. This is a readability fix only.

I keep the structure as it is and change only names. That includes keeping the local reused across the three service lookups, and keeping the single LayoutParams local that is reassigned in the verify-code block. I could split these into separate finals or pull the three near-identical service blocks into a helper, since the repeated pattern invites it. Doing that would mix a structural change into a rename and make it harder to confirm that nothing moved. So I pick names that stay true for every use. serviceContact fits a URL, a phone number and a mail address. serviceTip fits all three lines. params is fine for the verify-code block because both of its uses are layout parameters. In the phone block, where two params objects are alive at once, editParams and buttonParams tell them apart.

On scope, specialFeeTip is declared in two methods, once ahead of an if/else chain and once inside an if, so using the same name in both is fine. Still, I need to check that none of the new names clash with fields in the class, such as a field named params. A clash would either fail to compile or quietly shadow the field. The fields the code writes to, phoneNumber, phoneEdit, contactsButton and verifyCodeEdit, keep their names. The string resource keys, such as gc_billing_info_sms_2 through gc_billing_info_sms_4, gc_billing_info_sms_a and gc_billing_net_verifycode, and the Chinese comments, are left as they are.

Nothing outside this file should need to change, because only method locals are renamed and no signatures change. I will still run a project-wide search for the old spellings to be sure.

Because nothing should change at run time, a test should pin down the built views, not the names. For the verify-code screen, check the order of the child views, the weight and margins on the edit field and its row, and that the activity's default code is filled in when it is not empty. For the phone screen, check that the edit field and button sit in one horizontal row, that the default number is filled in, and that each service line appears only when its URL, phone or mail is not empty. Also check that the pay-point lookup still matches on the last three characters of the stored code. A clean compile covers most of what can go wrong here.